The goods adapter used on the goods selection screen carries a public refresh() method that only calls notifyDataSetChanged() and adds nothing of its own. Every caller in the selection activity goes through this extra method, which hides the fact that a full rebind is happening and gives the adapter more public API than it needs. I want the wrapper dropped. Callers should use the standard RecyclerView adapter notification directly. The screen must behave exactly as it does now: the list is redrawn after quantity, colour and size changes and after the empty-selection warning.

GoodsSelAdapter extends RecyclerView.Adapter and exposes refresh(), whose whole body is a call to notifyDataSetChanged(). In GoodsSelectActivity, every place that wants the product list redrawn calls goodsAdapter.refresh(). These include the confirm handler that shows the "您还没选择商品哦" toast and the else-branch that reuses an existing adapter instead of calling setAdapter. They also include the plus and minus handlers in the spec dialog and the number-input dialog, the confirm path of the number input before showSpecDialog(position) is rebuilt, and the colour and size grid adapters after they call their own notifyDataSetChanged(). Nothing is wrong with the behaviour. The problem is that the wrapper adds a name a reader has to look up, and it exposes a second public method that means exactly the same thing as one RecyclerView already provides.

There are two ways to go. I could keep refresh() and add logic to it later, or I could inline it. The code gives no sign that refresh() was meant as an extension point: it has no parameters, no state and no override. So I will delete it from GoodsSelAdapter and replace each call with goodsAdapter.notifyDataSetChanged(). This keeps the exact semantics, a full data-set change notification, so I am not moving to notifyItemChanged or other finer-grained calls here. Those would mean checking which positions each handler touches, which is a separate change with its own risk.

Edge cases are few because the replacement does the same work. Inside the colour and size inner adapters there is an unqualified notifyDataSetChanged() just before the goodsAdapter call. That unqualified one refers to the inner grid adapter and must stay as it is. Only the qualified goodsAdapter call changes. In the number-input confirm path, the order stays the same: setPayNum, then setText, then the list notification, then rebuilding the spec dialog. In the quantity click handler the notification still follows showNumInputDialog(position). Where goodsAdapter could be null, for example before the first setAdapter, the new call behaves the same as the old one, because both dereference the field. The existing null handling, whatever it is, is neither improved nor broken.

Removing a public method means every caller has to be updated or the build breaks. I will search the project for other uses of refresh() on GoodsSelAdapter, probably only in this activity, and check that no subclass or interface depends on it. The compiler will flag anything I miss.

A test should pin down that changing quantity through plus, minus or direct input updates both the dialog fields and the corresponding row in the main list. It should do the same for switching colour or size, which updates the stock count shown in maxNumText and the list row. It should also check that pressing confirm with nothing selected shows the toast and leaves the list consistent. These are the same observable behaviours as before, so the existing manual or UI checks for this screen should pass unchanged.